This fragment, along with several others, calls Glide, EventBus and the RxJava subscription chain through single-letter names such as l.a(...), .d(...), c_2.a().d(...) and .a(...).b(...). Nobody can tell what those calls do without tracing each one, and the code probably will not build or stay maintainable against the libraries as published. Please move the account screen and its sibling screens onto the libraries' normal public calls. Behaviour must not change: avatar loading, placeholders, circle cropping, the posted event strings and the network requests should all stay exactly as they are today.

MyFragment shows the signed-in user's nickname and avatar and the red-bag indicator, and it checks the app version. Every call into a third-party library goes through an unclear short name. Avatars load with l.a(x).a(path).d(res).j(res).a(new g[]{...}).a(iv_head). Events are posted with c_2.a().d("..."). Service observables are chained with .a(ServiceHolder.applySchedulers()).b(new DialogSubscriber...). The imports point at com.bumptech.glide.l, com.bumptech.glide.load.g and org.greenrobot.eventbus.c_2. From the call shapes I can map them with reasonable confidence to Glide, Transformation, EventBus, compose and subscribe. As written, though, a reader has to guess, and it probably does not link against the published artifacts.

I am going to rename each call to the library's standard API and leave the structure untouched. There is a way to tidy this further by folding the three duplicate avatar-loading chains into a helper. I am not doing that here, because the point is a faithful, reviewable mapping, and the call sites pass different receivers to Glide.with. The first call uses getActivity(), the one inside the user-info callback uses MyFragment.this, and the signed-out branch uses this. The receivers tie the requests to different lifecycles, so I keep every one as it is rather than unifying them.

Here is the mapping. l.a becomes Glide.with. The first .a with a path or resource becomes load. .d becomes placeholder and .j becomes error. The array-taking .a(new g[]{...}) becomes bitmapTransform(new Transformation[]{...}), and the final .a(view) becomes into. This matches the other screens. MetroFragment uses the same chain plus .e(50, 50), which becomes override(50, 50). BusRouteMapFragment passes a single transform, so it uses transform. On the Rx side, .a(applySchedulers()) becomes compose and .b(subscriber) becomes subscribe. In the sibling fragments, getActivity().j() becomes getSupportFragmentManager(), f.o becomes rx.Subscription and f.d.p becomes Func1. BusHelper needs the same compose and subscribe renames, and the remaining changed files still need a look for any short names I have not converted yet.

The event strings are the main edge case. I must not change "lottery"+lottery, "remain"+remain or "EXITLOGIN", because other screens compare against them. BusRouteMapFragment, for one, checks synEvent.equals("EXITLOGIN") to reset the avatar icons. The odd control flow in the red-bag callback also stays as it is. Both lottery branches post the same string, and remain == 0 hides the ball afterwards. The comments there describe existing behaviour, and a pure rename is no place to alter it.

Ordering in onActivityResult has to hold too. On a 500 result, the code clears the login info and the bus cache before it posts "EXITLOGIN", and the login-state refresh still runs afterwards. The placeholder and error resource (R.mipmap.user_icon_tx) and the circle shape (ShapeBitmapTransform.SHAPE_CIRCLE) stay identical. The version check keeps passing loadingDialog into its DialogSubscriber inside addSubscription.

The main thing to verify is that the project compiles against the named library APIs. In particular, bitmapTransform has to accept a Transformation array for this Glide version. Beyond that, a test should confirm that a 500 result clears the saved login and posts exactly "EXITLOGIN". It should also confirm that the red-bag response posts "lottery0" or "lottery<n>", posts "remain0" only when remain is zero, and leaves iv_round_ball in the same visibility state as today.